When the alarm settings screen sends its settings and the server's reply cannot be parsed as JSON, the user sees nothing. The exception is only printed to the stack trace. The user should see the same "could not get data" error toast used elsewhere, so a failed save is not mistaken for success.

In AlarmSet, the result handler parses the reply into a JSONObject. When "state" is 0, it writes the local settings through AppConfig, taking the values from the checkboxes as they are when the reply arrives. Any JSONException is caught and only has printStackTrace called on it. The comment above that block says outright that an unparsable reply shows no toast. So a garbled or empty reply fails silently, and the user never finds out the settings were not confirmed.

I'll add a long toast with R.string.getdataerror inside the catch, after printStackTrace, and change the comment to say an unparsable reply shows the error toast. The toast stays in the catch rather than in some general failure path, because the existing branches on "state" already deal with well-formed replies. A parse failure leaves AppConfig untouched, because the exception is thrown before anything is saved. A test should feed the handler an invalid JSON string and assert that the toast appears and nothing changes in AppConfig.